Pressing back from a sub-screen to the home makes the home rebuild its view and sync again. Until that sync ends, the rows and slider are missing and the drawer stays locked. Home should come back at once, as it was left: title, unlocked drawer, toggle icon, action bar and the same slider.

Right now, when the home's view comes back after a back press, it starts a fresh sync. The rows and a brand-new image slider only appear when that sync finishes, and its end is also what unlocks the drawer. The tests work around this. DrawerTest waits for rvRow to have children, and HomeTest.backHome waits for six row titles. HomeTest also has to look up "the home's new slider" again after returning. So the user sees a half-empty home and a locked drawer, and the tests encode that delay instead of the behaviour we actually want. I could simply make the sync faster, or unlock the drawer earlier, but the real fault is that the home redoes work whose results it already had. I'd rather the home keep its state across the back stack and restore its toolbar state when it is shown again.

The tests should pin down that the state is ready immediately. In DrawerTest, once shown() is a HomeFragment, the toolbar title equals app_name, the drawer is closed and unlocked, and the toggle icon is back, with no wait for rows. In HomeTest, backHome should only need shown(activity, "hFrag"), and the slider captured before leaving should still work afterwards. One edge case is rotation: in PlaybackTest, after going back to portrait and then to landscape again, pressing back should show hFrag with the action bar visible. That probably needs a look at how the bar is restored when the home returns.